The splash screen always reads its startup configuration from one fixed address, so the app cannot be pointed at another config page, for example for a local run or a test, without rebuilding. The address should be overridable through a `config_url` preference, with today's address kept as the default. Also, when the type is 2, the splash should open the second-implementation screen instead of the tab screen.

Today `RSplashActivity` passes a hard-coded address to `PageFetcher.fetchMatch`. It keeps the text between the two 动画4 markers, and that text is split on commas later. I want the address read from the app's shared preferences under `config_url`, with the current address as the default. That way nothing changes unless the key is set. I'm reading it through `ApplicationController`'s preferences accessor because `VideoViewDemo` is moving to that same accessor.

A stored address with no marker match still gives null, which is what happens today. A malformed address throws as an `IOException`, the same way a failed request does, so it probably lands in the existing catch. I still need to confirm that. Both navigation points send type 2 to `TabActivity`: the post-fetch handler and the direct path after the `isDataReady` wait. Both need to switch to `SecondImplementionsActivity`, and the manifest has to declare that activity. A test should check three things: the default address is used when the preference is unset, a stored `config_url` is used when present, and type 2 starts `SecondImplementionsActivity`.